List adapters across the app's list screens still cast every getItem result back to the row type, as in "(AppointMyVo) getItem(i)". That noise hides the real binding logic and keeps the type unchecked. The adapters should hand back their row type directly so screens can read fields without casting.

In the appointment list, bindView casts getItem(i) to AppointMyVo before reading commitTime and doctorName. The cancel task's onPostExecute does the same cast on mAdapter.getItem(mSelectedPosition) before setting orderStatus to 2. The casts are only needed because getItem is not typed to the adapter's item type. The same pattern shows up in the card, examination, questionnaire, prescription and pay-detail lists. Once the adapter's getItem returns its type parameter, which probably needs a check in the shared adapter base, every cast becomes redundant.

I'm fixing this by dropping the casts at each call site and leaving the binding behaviour alone. I'm not touching the layout of these screens. This only works if mAdapter is declared with the parameterized adapter type and not a raw or base type, so that field's declaration still needs a look. It should stay a compile-level cleanup. A check that cancelling still flips the selected row's orderStatus to 2 and refreshes the list covers the runtime path.